In the order detail screen, the code that builds the payment web page link reads order id, total amount and trade id into variables named token1, asString and asString2. These names hide what the values are. They should be renamed to say what they hold, with behaviour unchanged.

Right now, in OrderDetailActivity, the block that opens WalletCWebViewActivity reads three fields from asJsonObject: "order_id", "total_amount" and "trade_id". It stores them as token1, asString and asString2. The name token1 is the worst of these, because a real token from UserDataStore sits two lines above it. That makes it easy to put the wrong value into the query string. I'll rename the three to orderId, totalAmount and tradeId, matching the JSON keys and the URL parameters they fill. The other readable choice would be to inline the get calls into the string template. That would make an already long URL line harder to read and check, so I'm keeping the variables and fixing only the names.

This is a naming-only cleanup, like the sonObject and serviceFeeBoolean renames done in the same pass. The query parameter names, their order and the values must stay exactly the same. Nothing outside this local block refers to these names. A useful check is that the built url string is identical before and after for a sample order.